Scripts can't read an effect button's shape or border style. Evaluating `style.shape` or `style.borderStyle` on a styled button returns nothing, even though the button shows a rounded, embossed look. Script authors need these values to inspect and react to button styling.

In MOMLUIEffectButton, getShape and getBorderStyle both call into effectHelper (getShapeType and getBorder) but are declared void. Whatever the helper computes is thrown away, so the script layer gets nothing when it reads those properties. The neighbouring getRoundingValue already returns a String from effectHelper.getCornerRadiusText. The fix is to make both getters return String and pass back the helper's value, the same pattern that method uses. I'd rather not add a separate accessor under a new name, because scripts probably reach these values by property name through the getters.

The test should pin down reading both values through the script evaluator. It evaluates "style.shape+','+style.borderStyle" with a CallContext on the "out" element of the controls screen. It expects "roundRect(10),emboss". That matches the round style's declared shape and border and proves the values come back as strings. I still need to check that the evaluator resolves "style" by id from that context.